The make-movie screen misbehaves in several ways. The "processing" overlay disappears before the clip merge has finished. Export can crash when the music player is not prepared. The finish event fires and the screen closes even when adding music to the video fails, so a failed export looks like a success. Music players are never released, so they leak on every track switch and on destroy. Scrolling the music list or refreshing it restarts the selected track and the video. The overlay should track real work, failures should leave the user on the screen, and playback should restart only when a new track is picked.

Right now the merge task is started with task.execute(), and makeVideoDialogFly is hidden on the very next line. The old comment already admits that execute returns at once, so the overlay vanishes while the merge is still running. The right place to hide it is onPostExecute, which runs on the UI thread after the work is done. That is also where startThread and playback begin. I'm moving the hide there and dropping the early one.

The export button shows the overlay and starts a worker thread. Its first statement logs mVideoView.getDuration() % mMediaPlayer.getDuration(), and that runs before the guard that checks both durations are positive. A duration of 0 there is an integer modulo by zero, which throws inside the thread. The guard already exists for exactly this reason. So the fix is to move that log line inside it, not to add a second check.

At the end of that thread, addMusicMovie's result is only logged. ALRETRA_CUT_CUTVIDEO_FINISH is sent and exitMakeMovie called no matter what. I'll send the event and exit only when isSuccess is true. On failure the overlay still has to come down, and since this is a background thread that needs runOnUiThread. There is no error message for the user yet; hiding the overlay so they can retry is the minimum. I'm updating the comment by the button, since the overlay now stays up "until the export ends", not until exitMakeMovie runs.

For the players: playMusic creates a new MediaPlayer on every call, and the previous one is only stopped by the caller. I'll release the old instance before replacing it. I considered releasing inside stopMusic instead, but stopMusic is called in several places. Some later code probably still expects mMediaPlayer to be usable there, for example the getDuration calls in the export thread, so releasing at the point of replacement is narrower. onDestroy calls stopMusic and then needs its own release, and setting the field to null afterwards avoids a second release. Whether stopMusic tolerates a null player still needs a look, though in onDestroy it runs before the null is set.

The adapter's getView calls stopMusic, stopThread and playMusic whenever it binds the clickTemp position. That means every scroll or notifyDataSetChanged restarts the track and the ticker, and reloads the video if it is not playing. Moving playback into the item click handler would be cleaner in theory. But the click path probably just calls setSeclection and refreshes, and the video reload logic lives next to this code. So I'm adding a second field, playTemp, that records which position last started music. getView only switches tracks when playTemp differs from the selected position. setSeclection resets it to -1 so a new selection, even of the same row, plays once. The background redraw stays unconditional.

Tests should cover these cases. The overlay must stay visible until onPostExecute. An unprepared player, with duration 0 or -1, must not crash the export thread. When addMusicMovie returns false, no finish event is sent, the activity stays open and the overlay is gone. Repeated playMusic calls and onDestroy must release players. Rebinding the selected row, for example by calling notifyDataSetChanged twice, must start playMusic only once per selection.